In the CS:GO overview, each graph is fed the same game update twice per refresh. Because of this, the ripple animation does not reset when the game data actually changes. Each update should be applied once, and the ripple should reset on a real change, or when a non-first graph was previously empty.

Right now the binding code calls graphView.updateGame with diamond, status, csgoPoint, side and hasPrevious, and throws away the result. After setting the callback and listener it calls updateGame again with the same arguments, inside the condition that decides whether to call rippleView.reset(). The return value probably reports whether the data changed. If so, the first call has already absorbed the change, and the second call likely returns false. The reset would then only fire through the index != 0 && graphEmpty branch. The duplicate call also does the update work twice.

I'll capture the result of the first call in a local boolean and use that in the condition, keeping the rippleView null check and the graphEmpty branch as they are. Dropping the first call and keeping the one inside the condition would move the update after setCallback and setListener. That could make callbacks fire during the update, so keeping the first call is the safer choice. A test should check that updateGame runs once per bind, and that a changed game triggers exactly one reset.